Our screens still cast the result of every view lookup, for example (TextView) itemView.findViewById(...). The compiler and lint now flag these casts as redundant, so they add noise and hide warnings that matter. We want the casts gone from the seller message threads screen and from the similar list screens: message threads, notifications, my posts, profile posts and ranking. Each lookup should be assigned directly to its typed field or local. Behaviour, layouts and view wiring must stay exactly as they are.

In this activity, onCreate looks up the RecyclerView and casts it. bindPost looks up a RoundedUrlImageView the same way. The row view holder casts to RoundedUrlImageView, ImageView and TextView for thumbnail, marker, userName, date and message. The project probably compiles against a support library or SDK where findViewById is generic, returning a type inferred from the assignment target. That makes every explicit cast redundant, and lint flags each one.

The fix is to drop the casts and let inference work, because each target is a declared field or a typed local. I don't add a typed helper, since the platform method already does the job. Calls whose result is used only as a View stay as they are, such as the overlay lookup and the post_title lookup that hides the title. Chained calls like findViewById(...).setVisibility need no target type, and they still work.

One edge case: a lookup passed straight into a method argument, or used in an expression with no typed target, would need a cast or an explicit type argument. Every site here is a plain assignment, so that case doesn't come up. The runtime behaviour is unchanged, because the compiler still inserts a cast at the call site, which would throw the same ClassCastException if a layout id pointed at the wrong widget. The same cleanup goes into the other list screens so the style matches across the code. A build without the redundant-cast warnings, plus a quick look at each screen, is enough to check it. There is no new logic to unit-test.